The null checks in ImageConverter's path helpers go through Ma.l_2.e and Ma.l_2.d, and it is unclear from the name what those calls do. The same checks in other classes call them the same opaque way. The wanted outcome is for these checks to use the standard Kotlin runtime null-check helpers, keeping the same argument names and message strings, so the intent is obvious to anyone reading the code.

Today pathFromString checks its str argument with Ma.l_2.e(str, "<this>"). pathFromFile checks the result of file.toString() with Ma.l_2.d(fileName, "toString(...)"). pathFromNioPath checks its path with Ma.l_2.e(path, "<this>"). From how they are used, e probably checks a parameter and d checks an expression's value, but the name l_2 says nothing. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Those are the helpers the Kotlin runtime already provides for exactly these checks, and I am adding their import. I am keeping the labels "<this>" and "toString(...)" unchanged, so any failure message that names the argument stays the same.

I am applying the same mapping in the other classes that use this pattern: e becomes the parameter check, d becomes the expression check, and Ma.l_2.a becomes Intrinsics.areEqual. I don't need to touch the rest of ImageConverter, such as the buffer use in pathFromString. A test should pin down that passing null to pathFromString or pathFromNioPath still throws. It should also pin down that ordinary inputs still return the same I_2 path.